The background diff behind the list adapter is wired through vague, general-purpose types. Its host is a bare DiffHost, item comparison goes through a multi-purpose ClickCallback picked by a magic number, and sorting borrows a comparator from an unrelated executor class. This is hard to follow and easy to break. The diff job should talk directly to the differ that owns the lists and to the adapter's real item callback, with the same results.

Today DiffTask holds a DiffHost and builds its comparison callback as a ClickCallback with the tag 15, a shared class that switches behaviour on an integer. Once the diagonals are found, they are sorted with CoreExecutor.diagonalComparator, then wrapped in a DiffResult and posted through host.executor as a ResultRunnable of kind 1. I want the task to hold the AsyncListDiffer directly. That way ResultRunnable can read the differ's generation and call latchList, and the comparison can use the config's DiffUtil.ItemCallback. I will add a dedicated DiffCallback that takes the task and compares items by position, treating two nulls as equal. The sort will move to a comparator on Diagonal itself that orders by startOld.

I also need DiffResult to read the task from the callback and to work with Diagonal in place of Snake. The adapter has to build an AsyncDifferConfig and an AdapterListUpdateCallback. diagonals becomes an ArrayList, since DiffResult inserts its sentinels into it. A test should check that a stale generation never latches, and that lists containing nulls diff into the correct inserts, removes and changes.